In the all-data list's edit mode, if I tick every row one by one and then untick one of them, every other row is unticked too and the counter drops to 0. Only the row I tapped should be cleared, leaving the rest selected and the counter at 2/3. The select-all box and counter should still track the selection.

Right now `onCheckNumChange` updates `cbAll` with `setChecked(size == totalNumber)` whenever the selection count changes. That call fires the `cbAll` checked-change listener, which was deliberately wired to react to code-driven changes too. It calls `healthDataAdapter.setCbSelect(isChecked, true)` and rewrites `tvAllNum`. When every row is selected and the user unticks one, the size falls below `totalNumber`. The box flips to unchecked, and the listener takes that as "deselect all", wiping the other rows. Going the other way, the last row tick sets the box to checked and re-runs select-all, which is redundant but probably harmless.

I want to keep the listener responding to other programmatic `setChecked` calls. So rather than dropping the listener, moving to a click listener, or detaching and reattaching it, I'll use a field flag, `syncingCheck`. I set it around the mirroring `setChecked` call in `onCheckNumChange`, and the listener returns early while it is set. `tvAllNum` is still written right after, so the counter stays correct. A test should enter edit mode and tick all three rows, then untick one. After the list rebinds, it should assert `tv_all_num` reads "2/3".